Logging in this file goes through the `AppLogger` object, while the rest of the codebase is moving to one shared top-level logging call. The Google sign-in screen should log its activity-result codes the same way as other screens, so logging stays uniform.

Right now `GoogleLoginActivity.onActivityResult` imports `unnamed.AppLogger` and calls `AppLogger.log("GoogleLoginActivity", "$requestCode $resultCode")` before checking for request code 100. Other classes, such as the ad wrappers, `ExceptionLogger`, `CheckNewAnimeService` and the list fragments, are switching to a package-level `log` function. That function takes either a tag and message or an exception. Keeping the old object reference here would make this class the odd one out, and it would probably stop compiling if `AppLogger` goes away.

The fix is small. I swap the import for `unnamed.log` and call `log` with the same tag and message. The request-code and result-code handling stays as it is. I keep the tag string literal and do not introduce a TAG constant, because nothing else here needs one. A test only needs to confirm that the activity still compiles and that a result with request code 100 still takes the same path. The logged text should still be the two codes separated by a space.